Resuming a stored upload does not build, because the request builder calls `source`, `linkValues` and `reportProgress`, and the builder now exposes those as setters. A resumed upload should still carry over its source, link values and progress-reporting preference from the stored metadata.

The resume path in `FileUploadManager` logs the resume and then builds a `FileUploadRequest` from the stored `FileUploadMetadata`. It copies three values onto the builder: source, link values and report-progress. The builder names its methods `setSource`, `setLinkValues` and `setReportProgress`, and that matches the other setters such as `setTag` and `setEndpoint`. So the old bare-name calls no longer resolve. The smallest fix is to call those setters with the same stored values. I could add alias methods to the builder instead, but that would leave two names for the same thing, so I won't.

`getReportProgress` returns a nullable `Boolean`, and the setter takes a `Boolean`. A null therefore passes through unchanged, and the request treats it as no progress. Other callers that use the old builder names probably need the same fix. A test should resume from stored metadata and check that the built request has the same source, link values and report-progress, including the null case.